The thermostat model field that holds the runtime's last-status-modified timestamp is called holdName, and the vacation flag is called dirty. Both names are misleading. Every reader, including the list widget's hold/time text, should use fields whose names say what they hold, and the displayed behaviour should stay the same.

Right now the widget row reads curThermo.holdName. If it is non-empty, it sets R.id.widgetHold to ThermostatFragment.formatTime(context, holdName, true, curThermo). If it is empty, it shows "Unknown". The loader fills holdName from runtime's "lastStatusModified". So the field is really a timestamp, not a hold name, and the comment "An empty holdName shows Unknown" repeats that mix-up. I'm renaming the field on Thermostat2 to lastModified rather than adding a second field, because two fields holding the same value would drift apart. Because of the rename, every reader has to change together: this widget, the other widget factory, the grid and list adapters, the sync task's small widget and ThermostatFragment. Otherwise the build breaks.

In the same pass, dirty becomes onVacation, since the loader sets it from a non-empty vacationId. The logic stays the same. The empty check still gives "Unknown", and the formatTime arguments are unchanged. A test should check that an empty lastModified shows "Unknown" and that a set timestamp is formatted the same way as before.